Parameter null checks across the codebase go through an unclearly named helper, com.mimezo.wn.h.e, and concurrent maps come from the j$ desugaring package. Both should use the standard Kotlin and Java ones instead, so the code reads clearly and has no non-standard dependencies.

In ConnectionTask, the pending-send loop builds a GetDialogs request. It checks the ids list taken from controller.pendingSends with com.mimezo.wn.h.e(ids, "<set-?>") before assigning getDialogs.ids. The file also imports ConcurrentHashMap from j$.util.concurrent. Neither name says what it is. The same helper shows up in many writeBody and draw methods, and LoggerRegistry even imports a separate com.mimezo.intrinsics.Intrinsics. I want one recognisable form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus java.util.concurrent.ConcurrentHashMap.

I'm swapping call sites directly rather than wrapping the old helper, so readers see the standard call. The "<set-?>" label and the argument order stay the same, and so should the failure message for a null list. Before I drop the j$ import, I still need to check that the ConcurrentHashMap usage doesn't rely on anything only the j$ class provides, and that the Kotlin stdlib is on this module's classpath. A test should pass a null ids list and confirm it still throws with the same parameter name, and it should confirm that batching still flags only the first request.